The chart and list screens carry leftovers that make them harder to read and maintain. Several fragments hard-code the same placeholder text colour, written once as a hex literal and once as a bare negative integer. The goals charts build summary bar and radar data that nothing ever displays. The number of bars visible at once is a repeated magic number. Several list observers cast lists to mutable types for no reason. I want this tidied up with no visible change in behaviour, so the next person can see what the charts really use.

In the goals charts fragment, `textColorPrimary` starts as `0xFF72BFFF.toInt()`. The scales chart fragment starts it with the same literal. The journal list fragment starts it as `-9256961`, which works out to the same ARGB value written as a signed decimal. In every case onCreateView overwrites it with the theme colour from `getColorThemeRes`, so the literal is only a placeholder. Having it in three places, in two notations, invites someone to change one and not the others. I will define one `DEFAULT_COLOR` in the utilities package with that same value and import it into each fragment. I will also drop "hex" from the comment in the goals fragment, because it no longer describes what is written there.

`fillCharts` builds `barDataSummary`, `barDataSummaryPercentages`, `radarDataSummary` and `barDataSummaryColors` on every update. As far as I can trace the function, none of them is read afterwards. The radar chart uses `radarDataSummaryPercentages`, and the activity bars come from `barDataActivities`. I will delete the four unused lists and the entries built for them. Once they are gone, the loop index is unused, because the activity x positions come from the count of names added so far, not from the index. That lets `forEachIndexed` become a plain `forEach`. Before deleting anything I still need to search the rest of the function for these names, so I don't leave a dangling reference.

The visible bar count is the literal 10. It appears in `setVisibleXRangeMaximum` for both the bar chart and the combined chart, and again in the `data.size > 10` check that decides whether to scroll to the right end. These values have to agree. If the range limit changes but the scroll check does not, the chart either scrolls when everything already fits or leaves the newest days off screen. I will give the number a name, `NUMBER_VISIBLE_BARS`, keep its value at 10, and use it in all three places. The comparison stays strictly greater than, so exactly ten days still do not trigger the scroll. In the stacked-bar code, `mapIndexed { _, point -> point.second }` ignores its index, so it becomes a plain `map`. I will also rename the inner `index2` to `index`, since the outer index has gone.

The same cleanup applies in other files. `GoalListFragment`, `ScaleListFragment`, `TrophyListFragment` and `JournalListFragment` pass their observed lists to `submitList` with a cast to `MutableList<...>`. `submitList` accepts a read-only list, so the cast adds nothing and only produces unchecked-cast noise. Once the casts go, the entity imports that existed only for them are unused and go too. `HomeViewModel` casts `newTrophies` before `postValue`. That cast can go only if the LiveData's declared element type already accepts a plain list, and I still need to check that declaration. The `goals?. let` spacing gets fixed along the way.

Edge cases are few, because none of this should change behaviour. The main risk is a value mismatch. `DEFAULT_COLOR` must equal 0xFF72BFFF, or the brief placeholder colour changes. `NUMBER_VISIBLE_BARS` must stay 10, or the visible range and the scroll point shift.

There is little logic here to test. A useful check is that `DEFAULT_COLOR` equals both old literals, 0xFF72BFFF and -9256961. The other check is behavioural. With more than the visible count of days, the combined chart should open scrolled to the latest day. With exactly that many days, it should not scroll. The goals radar chart should still show days-made counts per goal. Building the project with warnings enabled should confirm the casts and imports are really gone.